The fingerprint-login test class has two tests that walk almost the same path: log in, turn on fingerprint login in the system settings, log out, then log back in with a recognised fingerprint. The shorter one adds nothing the longer one does not already exercise, but it alone checks that logging out clears the stored login flag and that the fingerprint screen finishes with an OK result. I want a single scenario that keeps all of these checks, so the suite runs faster and those two guarantees stay covered.

Today `afterLogOutARecognisedFingerprintLogsTheUserInAgain` starts the app, logs in as demo, opens contract 1, ticks `check_on_zhiwen` in `SystemSetting`, and exits through `fl_rightmenu` and `rlyt_exit`. It asserts that `AppConfig.KEY_LOGIN` is now false, rebuilds the main activity, opens `FingerPrint_LoginActivity`, forces `BiometricPromptManager.result` to "succeeded", and waits up to 15 for the screen to finish. It then checks that the result code is `RESULT_OK`, passes the result back to the main activity, and confirms a new token and that `main_login` shows "demo". The test `afterLeavingTheLogOutScreenALaterLoginByFingerprintLogsTheUserInAgain` does the same enable-and-exit steps. It also drives the screen that the log-out itself opens and leaves it with back before doing the later fingerprint login. It ends with the same token and label checks.

So the second scenario is a superset of the first. The only assertions unique to the first are the login-flag check right after exit and the result-code check after the fingerprint screen finishes. Keeping both tests means paying for the server-backed setup twice to cover those two lines.

I'll delete the first test and move its two assertions into the second at matching points. The `KEY_LOGIN` check goes immediately after the `rlyt_exit` click, before the test builds the `FingerPrint_LoginActivity` from `shadowOf(market).getNextStartedActivity()`. That way it pins down that log-out itself cleared the flag, not something the back navigation did later. The `RESULT_OK` check goes after the `waitFor(fingerprint::isFinishing, 15)` assertion and before `receiveResult`. This matters because the test hands `RESULT_OK` to `receiveResult` itself. Without the check, the later token and label assertions could pass even if the activity finished with a different code.

I considered keeping the simpler test as the plain path and trimming the other, but the longer one covers the harder case, where a log-out screen was opened and abandoned. The plain path adds nothing over it, so merging into it is right.

No production code changes, and the imports the deleted test used (`Robolectric`, `TextView`, `Activity`, `AppConfig`) are probably all still used by the remaining test. I'll confirm when compiling that none become unused. The merged test should pin down the login flag cleared on exit, the finished fingerprint screen's own OK result, a changed token, and the restored "demo" label.